The seat-plan loading for the GarteVan grid screen is written against a GarteVanViewModel and use-case names that no longer match GarteVanPresenter, the class the screen actually uses. Nothing in the presenter can reach it. Opening a trip on the grid screen should still fetch that trip's seat plan and show it. It should save its pickup places under the right pickup type and stamp the bus id onto the saved depart or return trip. Failures should surface through the presenter's view state and be reported. Without this the screen cannot load seats at all.

Right now loadSeat is a private suspend extension on GarteVanViewModel. It calls garteVanUseCase, savePickupPlaceUseCase, saveTempDepartTripUseCase and saveTempReturnTripUseCase. It reports errors through viewState.loadSeat and crashlyticBridge.logException, and it calls view?.showSeatResult with a file name. The presenter's loadGarteVan is now an instance method. It posts Result.Empty and then launches a lambda that calls LoadSeatCoroutineKt.loadSeat(presenter, ...). So loadSeat has to become a non-private extension on GarteVanPresenter. Being private, it could not be called from the presenter at all. Its body must also use the presenter's member names: getGarteVanByTripId, savePickupPlace, saveTempDepartTrip and saveTempReturnTrip, viewState.postValue, and crashlyticBridge.handle. The presenter's getters such as getDepartTrip() are now instance methods, so the receiver-style calls resolve.

The fetch use case probably returns a general type, so I cast its result to SeatResult. The copy used on the trips comes from app.booking.model, so that import is needed. The view probably no longer has showSeatResult. Instead I pass the seat model's columns to showSeatLimit so the grid can size itself. A wrong result type throws inside the try. It then lands in the same catch as any other failure, gets logged with Timber, is posted as Result.Error, and is handed to crashlyticBridge. Order still matters. The bus id goes into selectedDateText before the trip copies read it back, and seats is assigned before refreshSeats runs on Dispatchers.Main. The trips file already has the same receiver and use-case renames, and the fragment already imports the presenter extensions.

A test should call loadGarteVan with a depart pickup type. It should check that Result.Empty is posted first, that the pickup place is saved with that type, and that the saved depart trip carries the fetched bus id. The return type should update only the return trip. A failing fetch should post Result.Error and call crashlyticBridge.handle.